The check for "can the current text selection be edited" goes by many names across the formatting panels: isEditable, checkEditor, isEditorLocked, isReadOnlyEditor, isLocked, canEdit. Some of these read as the opposite of how they are used, so each call site is hard to trust. I want one clearly named query used everywhere, with the panels' enable and disable behaviour kept as it is.

In this panel, the text-mode branch asks LockedTextHelper.isEditable(editor, false). When that is false, it calls setControlsEnabled(true), which the comment says disables the controls. Across the other panels the same question is asked through different helper names, some with inverted-sounding wording. ShapeSizePanel applies the requested reset state only when isEditorLocked is true. MarkerChartPanel disables when isLocked is false. These are probably the same underlying check under different names. I am moving every call site to LockedTextHelper.canEditSelection(editor, false). The offset-taking form used by JalsaLioShape becomes canEditAt(editor, offset, false). Each condition keeps its current polarity, so no panel changes behaviour. The helper class itself changes to match, and any other callers still need a look.

AttLibUtil gets the same tidy-up here. containsVisibleContent becomes containsContentObject, and getNonFrameContentObjects becomes getContentObjects. The icon comment still says non-frame content objects, so I need to confirm that getContentObjects still leaves out frames. If it does not, the preview icons would change. The single-child rule keeps its shape: a non-null child that has content and is not a group. Tests should pin down that each panel is still disabled when the active editor's selection is locked, and enabled otherwise. ShapeSizePanel's reset button and the shape offset check in JalsaLioShape also need covering.